The quiz result screen's fragment keeps its view binding alive after its view is destroyed, which holds onto views it no longer needs. The binding should be released with the view, and the result state observer must keep showing, hiding and filling the result views as it does today.

QuizResultStateObserver reaches into fragment.binding for every ApiResult state. On Success it shows clResultQuiz, hides pbResultQuiz and fills the fields from a QuizResultResponse when the data is not null. On Empty it hides the container and shows the progress bar. On Error it only hides the progress bar. All of this treats the binding as always present. Once the fragment releases the binding with its view, the property probably becomes nullable, and these `with` blocks no longer compile.

I assert non-null with `!!` in each branch instead of using a safe call. A safe call would quietly skip updates, and a state that arrives after the view is gone would go unnoticed. This choice only holds if the observer is registered against the view lifecycle, so that no emission arrives after onDestroyView. That registration still needs a look. A test should check that each state still sets the same visibility while the view exists, and that recreating the view gets a fresh binding.